The home page's charging header cannot stay in step with the battery widget. When the charging animation starts or restarts, the header's charge-gold effect should play along with it. The header also needs a way to ask the widget to re-read the battery whenever the charge changes. Two more things are broken today. The widget still imports the battery helper from the walk app's utils package, even though that helper is now shared from the common module. The Lottie views are started and paused through methods with unclear names. Both should use the standard calls.

BatteryView imports BatteryUtils from com.garrilix.walk.utils. The header binder already moves to com.garrilix.common.utils.BatteryUtils, and the new BatteryChangingReceiver in common uses that package too. I'm switching the import to match, and I assume the walk copy is going away or already moved. It's worth checking that isCharging and whatever else this view calls still have the same signatures there. The scan and charging-run Lottie views are started and paused through methods named ᕷ and ₶, and it's unclear what those are. I'm replacing them with LottieAnimationView's playAnimation and pauseAnimation. I keep the post() wrapping so each call still runs after the visibility change, as the existing comment describes.

The header, probably MainChargeItemViewBinder, now holds a BatteryView and has to react to it. It needs two things. The first is a callback for each time the charging animation (re)starts, so that it can start its own charge-gold float. I'm using a single Runnable setter rather than a listener interface, because the header only needs the trigger and no data. It fires in the charging branch right after powerView either completes its progress or starts its animation, so it runs in both cases. A null check keeps the view working when nobody sets the callback. The second is a public refreshBattery() that calls updateBatteryUI(batteryStatus) again. The header can then call it on each change from the charging receiver, without the view needing to know where that change came from.

One edge case: batteryStatus may still be null when refreshBattery is called early, so I need to check that updateBatteryUI handles a null status. A test should check that the callback runs once per start of the charging animation and not when the device isn't charging. It should also check that refreshBattery redraws the view from the stored status.